When the server sends back a response to the manual-info fetch that cannot be parsed as the expected data, the callback in the hospital chooser throws and the app can crash. It should instead tell the user the fetch failed ("领取失败") and stop.

Right now onResponse in the adapter's callback hands the raw response string straight to the application Gson instance and parses it into a ManualInfoBean. If the body is not well-formed JSON, or does not match the bean's shape, for example an HTML error page or a different payload, Gson throws a JsonParseException that nothing catches. That breaks out of the callback, most likely on the UI thread. The existing null check only covers the case where parsing succeeds and gives back null. It does nothing for a parse that throws.

I'll wrap only the fromJson call and catch JsonParseException. That type is the common parent of JsonSyntaxException, so it also covers malformed JSON. In the catch I'll log the stack trace, show "领取失败", and return early, so none of the success path runs: no "领取成功" toast and no write of the fetus id. I'm not using a broad catch of Exception, because that could hide real bugs. The Gson import is all that needs adding. A test should feed malformed and mismatched bodies and check that only the failure toast appears and the stored fetus id is left unchanged.